The confirmation dialogs for deleting or submitting an interview pass a bare `3` as the SweetAlertDialog type. Nobody reading the code can tell what kind of dialog that is. Confirmation prompts should use the library's named dialog type, so the intent is clear and cannot drift silently.

In CustomerInterviewListActivity, the long-press delete handler and onSubmitClick both build a SweetAlertDialog with a literal 3 as the type. They then set the content text and a confirm listener. The dialog behaves as intended, but 3 is a magic number. A reader has to know the library's internal numbering to see that this is a warning-style confirmation. One comment elsewhere says "Type 3 is passed to the dialog constructor" without naming the type, which shows how opaque the literal is. I'll switch both calls to SweetAlertDialog.WARNING_TYPE, which is probably the constant 3 maps to. That keeps runtime behaviour the same while stating the intent.

I could define a local constant, but the library already provides a named one. Using that keeps every screen consistent. The same literal appears in the house, car and interview-add screens, so I'll change those too. The content text and listeners stay untouched. A quick check worth doing is confirming that WARNING_TYPE really equals 3 in the library version in use, so the dialog's appearance doesn't change.